When the server returns a body for the full face list that is not valid JSON, the load throws out of the response handler and never falls through to the retry. A malformed response should be treated like an empty one: logged and retried, not left failed.

In LoadAllFaceService, a non-empty body goes straight into JSON.parseArray. The tables are wiped only after a non-empty array is parsed, and on success the code clears MyApplication.isUpdating and returns early. An empty response, or one that does not parse to a non-empty array, falls through to the retry below. But the comment's promise that a malformed response leads to a retry only holds if parseArray hands back null or an empty array. In practice it throws a runtime exception on bad input, which escapes the handler and skips the retry.

I'll wrap the parse-and-save block in a try that catches RuntimeException, logs it with Logger.debug under logTag, and lets control reach the same retry path. I'm not adding a separate retry call, so the retry logic stays in one place. I'll also update the comment to mention parse failure.

One edge case: if an exception is thrown after the tables are wiped, for example during element conversion, the app would be left with no faces until a retry succeeds. That path still needs a look.

A test should feed a malformed body and check that it is logged, that existing faces stay intact, and that the retry fires.